Computing the delay until the next update requires casting every entry's applies-if predicate to AppliesIfDuration before its duration can be read. The casts are noisy and can fail at runtime if a configuration holds a different predicate kind. Duration-based configurations should expose the duration directly, so the type checker guarantees it is there.

Right now calculateDurationUntilNextUpdate casts appliesIfPredicate to AppliesIfDuration in four places: filtering entries whose threshold is at or below currentDuration, choosing the max of those, finding finalEntry through the minimum threshold in millis, and subtracting the current entry's threshold to get nextDuration. Each cast assumes the configuration only holds duration predicates, but nothing enforces that, so a wrong predicate would surface as a ClassCastException instead of a compile error. My plan is to make the configuration's entry type carry a duration-typed predicate, probably through a type parameter on the configuration and entry classes, and then read it.appliesIfPredicate.duration directly here.

The logic itself stays the same. A missing matching entry, including a negative remaining time, still throws IllegalArgumentException("No entry found"), and the last-entry and update-frequency branches are untouched. The configuration and entry classes, and everything that builds them, need updating in other files so the generic type lines up. Existing tests for the 65-minute/60-minute example and the zero-frequency case should pass unchanged. The type checker should also confirm that this function is only reachable with duration-predicate configurations.